After forwarding to a group, the app fires a rong:// conversation link, such as one with path /conversation/group and targetId g1, but nothing in the app handles that link. The user never lands in the chat. Forwarding should open the target conversation, titled after the group and showing its messages, so the user can see what was just sent.

Right now the forwarding flow ends by starting an intent whose data is a conversation Uri. The test only checks that Uri's path and targetId. No activity in the app seems to resolve it, so the chat never opens. I want a small ConversationActivity built on BaseActivity. It sets the conversation layout, which hosts the IM kit's conversation fragment, and it titles itself from the Uri's "title" query parameter. It also needs an intent filter in the manifest for the rong scheme, the package host and the /conversation path prefix. I still need to check the manifest and the layout for that. I'm choosing a plain host activity over anything custom because the fragment already renders the messages.

One edge case: if the forwarded Uri ever lacks a title, setTitle gets null. Forwarding probably always supplies one, but I should check that. The test should resolve the started intent through the PackageManager and confirm it lands on ConversationActivity. Then it builds that activity from the same intent and reads the title plus each row of the fragment's ListView. It expects "Climbers", then "hi", "hello" and "ImageMessage" in that order.